The register header composable no longer compiles against the updated theme API. The dimensions accessor and the typography label style it relies on were renamed. It should build again and keep its current layout and label appearance.

RegisterHeaderContent reads spacing, dimensions and typography from the theme helpers. It styles its empty label Text with getLocalTypography().label and uses getLocalDimensions. Both names are probably gone after the theme changes, so the file fails to build. Rather than rewrite every dimensions call site, I import getLocalDimension under the alias getLocalDimensions. That keeps the body untouched and the edit small. Renaming each usage would work too, but it touches more lines for no behavioural gain. For the label I switch to labelMedium, which I take to be the matching style. I should confirm it has the same size and weight so the xxLarge column layout and the weighted spacer do not shift.

I also bring in app.account.VipTier aliased as LoadState. That alias is unclear, and I still need to check whether anything here actually uses it or whether it just shadows another name. A screenshot or UI test should pin down the label's position relative to the indicator.